The big-image popup calls its popup base class through cryptic single-letter methods: f, b, h, P, g, a, L and N. This makes the viewer hard to read and maintain. It also ties the popup to method names that the base class should expose under readable names such as dismiss and showPopupWindow. I want the popup written against the readable BasePopupWindow API, with the same behaviour as today. That means fade enabled, close-button dismissal, up to 8x zoom, and the same scale show and dismiss animations.

Today BigImagePopup extends BasePopupWindow but uses opaque names everywhere. f(true) is evidently the fade toggle. b(id) looks views up, and h() runs from the close button, so it is the dismiss. P() runs after the image loads and shows the popup. g() builds the content view through a(layout). L() and N() are overridden to return the dismiss and show AnimationSets. These calls only make sense if the base class keeps those exact names. A neighbouring popup, MoreMenuPopup, has the same problem and is moving to the named API in the same pass.

The fix is a direct rename to the named equivalents: setPopupFadeEnable, findViewById, dismiss, showPopupWindow, onCreateContentView with createPopupById, onCreateDismissAnimation and onCreateShowAnimation. I won't add wrapper methods that keep the old letters alive. Callers should see the real API.

The overrides matter most. If the base class no longer calls g, L and N, keeping those names means the content view and animations quietly never take effect. So the @Override annotations must stay, to make the compiler catch a mismatch. The protected R() helper that returns rlayout_close only changes its lookup to findViewById. Whether anything still calls R() needs a look.

The comment in the dismiss animation still says N(). It should probably point to onCreateShowAnimation. Other files using the same base class need the same treatment.

A test should confirm four things: the popup shows after loading a Bitmap or Uri, the close button dismisses it, the maximum scale is 8, and the show and dismiss animations are the scale sets pivoting at the bottom centre.